In the card list, a URL card with no saved link record still shows a link preview. That preview belongs to whichever card last used the recycled view holder. Such cards should show no link preview at all, so users never see a link that belongs to a different card.

Today `setData` in `CardUrlViewHolder` calls the superclass and then loads a `UrlCard` through `CardInfoManager.newInstance().loadUrlCard(mCard.getId())`. If that returns null, it simply returns. Nothing resets `mLinkView`, so a recycled holder keeps the link data and visibility from the card it showed before. The existing comment even says this outright. The bug is stale state in a reused holder.

I could clear the link data in `mLinkView`, but I don't know that the view exposes a reset method, and an empty preview would still take up space. Hiding it with `View.GONE` when the record is missing is simpler and also collapses the space. The other branch must set `View.VISIBLE` before `setLinkData`, otherwise a holder that was once hidden stays hidden after it is rebound to a card that has a record. I'll update the comment and import `android.view.View`. A test should bind a holder to a card with a record, then rebind it to one without, and check that the view is gone. Binding back to a card with a record should make it visible again.